The matching listener and the watchdog interface use method and parameter names that describe the wrong things. The listener talks about regions being entered, exited or purged, a "register" call that is really a notification click, and a "missingConnectivity" list that holds ranged beacons. The watchdog exposes onStart/onError/onFinish although it schedules, checks and cancels an alarm. Anyone reading the background service's intent dispatch or the matching code is misled about what each call does. The names and their documentation should say what actually happens, with no change in behaviour.

Today BasicMatchingService implements LocationEventListener, and the background service routes intents into it. The "filtered_notifications" action pulls a kept list and an offered list from the intent and calls onRegionsChanged(kept, offered). The "handled_geotriggers" action calls onRegionsRemoved(handled, offered). The "clicked_notification" action calls onRegister with the notification, a pending intent, and the "landingPage" and "applink" extras. Inside the service those booleans are named shouldOpenUri and shouldOpenUrl. The interface javadoc speaks of newly entered regions and of exited versus purged regions, which matches none of it. The watchdog follows the same pattern: LocationWatchdog implements ErrorReporter through onStart, onError and onFinish, yet onError re-checks whether location updates are enabled and onFinish cancels the alarm.

The cause is naming only, not logic. Every condition and loop body in onRegionsChanged and onRegionsRemoved keeps working as it is. This includes the early return when the first list is empty and a cooldown is configured, and the second loop that skips items depending on the cooldown, membership in the first list, and the filter result. I plan to rename the methods to onNotificationsFiltered, onGeotriggersHandled and onNotificationClicked. Their parameters become kept/offered, handled/offered, and isLandingPage/isApplink, matching the intent extras they come from. The onLocation parameter becomes beacons. ErrorReporter's methods become start, check and stop, and the javadoc on both interfaces gets rewritten to match. I could correct only the javadoc, but the call sites in the dispatch switch would still read as region events, and that is where the confusion starts. Splitting the listener into one interface per service would be a larger redesign than the problem needs.

Argument order is the risk. kept and offered are both List<PlotSdk>, and handled and offered are both List<Geotrigger>. The two booleans on the click method share a type too. A swapped pair would compile without complaint. I need to keep each positional meaning exactly as the background service passes it today. That means the first list is what the filter kept or handled, the second is everything offered, and the first boolean opens the landing page through uriOpener while the second opens the URL.

Other places need the same update. The interface declarations, the three call sites in PlotBackgroundService, and the watchdog calls in the stop path, the watchdog action and arm() all change together. The comments in LocationWatchdog that mention onStart should name start instead. Other implementers of either interface, or test doubles, probably exist and need a look before this compiles cleanly.

Tests should fix the wiring rather than the names. A filtered-notifications intent should reach the matching service with kept and offered in the right positions. A handled-geotriggers intent should do the same. A click intent with landingPage set should open the landing page, and one with applink set should open the URL. For the watchdog, start should still schedule only when no alarm exists, and stop should still cancel it.